The user schedule screen in the remote settings fails badly on error paths. If the range query comes back without usable data, the spinner is loading forever or the screen opens empty rather than showing the query error. Likewise, if saving a schedule fails, the screen thinks the edits were saved, so leaving does not warn about unsaved changes. A save request that errors out entirely leaves the loading indicator up with no feedback. Failed loads should end loading and report the error (or end the pull-to-refresh), and failed saves should keep the edits marked as unsaved and tell the user.

Right now, when the schedule range response arrives, the code logs if `userRangeMap` is null but then carries on into `getSupportUserScheduleList` and `queryUserScheduleData` anyway. When the outer success check fails, there is no else branch, so `loadingEvent` never goes false and neither `refreshEvent` nor `appearQueryException` fires. I want both cases to stop loading. On a pull-to-refresh they should set `refreshEvent` to false, and otherwise raise `appearQueryException`. I'm keeping that split because a refresh failure over an already-populated screen shouldn't replace it with an error view. `initView` has a matching gap: it only checks `getUserInfo()` for null, so an empty `userNameList` would go on to build a view with nothing to select. That should count as a query error too.

On save, `extraData` is reset to a deep copy of `dataItem` before the request is even sent. As the comment says, `checkUserScheduleDataChanged` then returns false whatever the device answers. I'll move that copy into the `"success"` branch so the baseline only moves when the device accepts the save. After a failed save, the back-dialog prompt still sees the edits. The subscribe call also has no error consumer, so a network or parsing failure leaves the spinner up and may be reported as an unhandled error. I'll add one that clears `loadingEvent` and shows `IDS_SAVE_FAILED`. I'm assuming that string resource exists, and I still need to confirm it.

Tests should cover four cases. A null items map and an unsuccessful range response each end loading, and each raises the query error when not refreshing or clears refresh when refreshing. An empty user list hits the error path in `initView`. After a rejected or thrown save, `checkUserScheduleDataChanged` still reports a change, and after a successful save it does not.